In the collapsed time-of-day group summary of the routine list, each session still appears as a full named row with its description, session and completion state. The summary should instead show one compact icon per session. That icon should reflect whether the session is completed, whether it is locked, and whether its group is morning or evening. The list's item matching has to recognise the new per-session item kind.

Right now RoutineStateBuilder fills a ShowFeedbackEvent with SessionSummaryItem objects. Each one carries the session name, description, Session, completion flag and a boolean that is true when the routine is current and the day is past the start offset, or when the routine is next. ItemMatcher's kind 11 checks `instanceof SessionSummaryItem`, so whatever per-session item type the summary holds must be what kind 11 matches. Otherwise the adapter delegate for summary entries never claims them. It could fall to another delegate.

I'm switching to RoutineStep, an icon-style item. It takes completed, a locked flag that is the negation of the old availability expression, and morning/evening booleans from `day`. In ItemMatcher I only change the kind-11 instanceof and the class doc comment. The ShowFeedbackEvent doc also needs updating, along with whatever delegate binds kind 11. That binding probably needs a look. A test should check that kind 11 matches a RoutineStep and rejects other items, and that the locked flag inverts the old condition.